Several purchase-side dialogs and frames pass bare integer literals to library calls. The locate calls use 32 where they mean "find the first matching row", and ConditionLeafNode filters use 22 where they mean a string field type. Readers can't tell what these numbers mean without digging into the Borland or econnect libraries, and some files carry comments just to explain them. The calls should name their intent using the libraries' own named values. Behaviour must stay exactly the same.

In PurchaseContractTransferDialog, the unprivileged path builds a key with CODE set to "CK", calls progressDataSet.locate(key, 32), and then deletes the row it lands on. The filter that loads PUC_ATTR_1 and PUC_ATTR_2 builds two ConditionLeafNode instances on CODE_TYPE with type code 22 and operator "=". These numbers work, but they say nothing to a reader. The same pattern repeats in PurchaseContractImportFrame, PurchaseOrderImportFrame, PurchaseOrderFrame and PurchaseReturnContractTransferDialog. PurchaseOrderFrame also builds `new Variant(16)` where it means a string variant.

I'll use the libraries' own constants: Locate.FIRST for 32, RecordFieldFormat.STRING for 22, and Variant.STRING for 16. I won't add local constants in each class. That would just move the magic numbers somewhere else and risk them drifting from the library. The substitution only holds if each library constant equals the literal it replaces. The code's own comment reads 32 as "locate the first matching row", but I still need to check the constant values against the library versions we build against. Each touched file needs imports for Locate and RecordFieldFormat, and Variant is already imported in this dialog. Comments like "32: locate the first matching row" become redundant and may need tidying.

Nothing semantic should change. In particular, the unchecked locate before deleteRow keeps whatever behaviour it has today, and this change leaves it alone. A test should confirm that the same row is located and deleted for CK, and that the CODE_TYPE filter still returns both attribute sets. A compile check across all touched files is the main guard.